The bin/lot lookup sets the lot attribute with a bare numeric flag argument, 9L, and a related bean does the same with 2L. Readers cannot tell what these flags mean. The calls should say what they suppress, with no change in runtime behaviour.

After the bin is chosen, BinLotLookup writes the lot number. It does this in two places: through mboSet.setValue on the current record, or through the row-indexed overload using lookupState.getMboSetRow(). Both calls pass 9L as the access modifier. The bin write just before them passes no flags. The literal hides intent. As I read it, 9 is the no-validation bit combined with the no-action bit, so the lot is stored without triggering field validation or actions after the bin is already set. I'll replace it with the named combined constant from MboConstants and add the import. The constant has to keep the value at 9. I'll check that before relying on it, because otherwise the flags silently change. I'll keep the bin call exactly as it is.

MRLineBean has the same smell. It passes 2L when it copies catalogue fields into the line, which should correspond to NOACCESSCHECK. I'll update that file the same way, so neither file still uses a literal flag. A test should show that the lot value is still set without validation in both the row and non-row branches, and that catalogue fields are still written to read-only attributes.